When someone applies for an invoice by gas station, the form never asks which fuel grade was bought. The grade is therefore not sent with the request and does not appear on the issued invoice. The user should be able to pick a grade such as 95#. That grade should travel with the application and show on the issued-invoice screen, so the invoice states what was purchased.

The site-based flow in WriteInvoiceInfoActivity calls invoiceManager.insertInvoice with the order ids, type, user id, amount, header, tax number, receiver details, siteId and time. InvoiceManagerImpl turns those into the encrypted query string, and nothing in them describes the fuel. On the other end, the UI test fills in the header and tax number, checks for the "请先选择加油站" toast, picks a site, and then on IssueInvoiceActivity checks only the header, the tax number and that the header is disabled. I plan to carry the chosen grade as an invoiceDesc parameter placed just before siteId, rather than adding a separate call. The InvoiceManager interface's own insertInvoice gets an invoiceDesc slot just before invoiceId, so every implementer and caller has to be updated. If no grade is picked, oilType may be null and would end up concatenated into the params, so that path still needs a look.

In the test I tap the 95 option before pressing submit. This way the missing-site toast is still what blocks the first submission, which shows that choosing a grade does not get around that check. The final assertion should fix that ed_oil_type on the issued screen reads "95#". That view is probably fed from the stored record, and whether it is populated there still needs checking.